The node listener in StandardClean switches on bare event codes 101 and 102, which readers cannot decode without looking elsewhere. The listener should name which list-item changes it reacts to, children and expansion, while keeping its behaviour of raising event 23 for those changes and ignoring all others.

StandardClean's nodeListener receives PropertyBag events from the root node. It forwards codes 101 and 102 as event 23 and drops everything else. The Javadoc says only "changes 101 and 102", so nothing on the page explains that these are child-list and expansion changes coming from the list item model. AdvancedCleanController's rootListener does the same thing with the same bare numbers. Both places should move to the named codes together so the two stay in step.

I'll import ListItem and switch on ListItem.EVENT_CHILDREN and ListItem.EVENT_EXPANDED instead of the literals. I'll also update the Javadoc to describe child and expansion changes rather than numbers. I still need to confirm that those constants exist on ListItem, that they equal 101 and 102, and that they are compile-time constants usable as case labels. Event 23 stays a bare number, because I haven't settled on a name for it here. Behaviour does not change. A test should check that a children or expansion event produces exactly one event 23, and that any other code produces nothing.